The client setup that links each menu to its screen is harder to read than it should be. Every registration, for the cutting board, the blender and all four backpack tiers, wraps its screen constructor in an explicit cast just so the generic register call will compile. The casts are boilerplate, they hide what each registration means, and they would let a mismatched menu and screen slip past the compiler. The menus should be registered with plain screen constructors, with the compiler checking on its own that each menu type matches its screen, and every menu must still open its proper screen.

Right now the client initializer registers six screens through MenuScreens.register. Each lambda is cast to MenuScreens.ScreenConstructor with explicit menu and screen type arguments: CuttingBoardMenu with CuttingBoardScreen, BlenderMenu with BlenderScreen, and BackpackMenu with BackpackScreen for the copper, iron, gold and diamond backpack types. The comment above the block says the cast fixes the menu and screen types for the generic register call. That suggests the values returned by the ModMenuTypes entries' get() calls probably do not carry a concrete menu type argument, so Java cannot infer the lambda's parameter types and needs the cast to pin them down. The three menu classes are imported only for these casts.

The root fix belongs where the menu types are declared, not here. If each ModMenuTypes entry is typed with its actual menu class, register can infer both type parameters from the menu type argument and from the screen the lambda returns. I plan to make that change in the menu type declarations. Once it is in place, the casts in this file are redundant, so I am dropping them along with the now-unused imports of BackpackMenu, BlenderMenu and CuttingBoardMenu. I am also trimming the comment so it no longer mentions a cast. I am keeping the lambda form rather than switching to constructor references so the calls stay close to what they were. The real point is removing the casts, not the lambda style.

The backpacks need attention. Four separate menu types all share BackpackMenu and BackpackScreen, so each of the four declarations has to be typed with BackpackMenu. If one tier were declared with a looser type, that tier's registration would stop compiling here. That failure is acceptable, because a cast would only have hidden the mismatch. Beyond these six, I still need to check how the ModMenuTypes entries are used elsewhere, such as where the menus are created or opened on the server side. Tightening their generic types could surface or require adjustments in those places.

The first test is a clean compile of this file with no casts and no unused imports. That proves inference works for all six registrations. After that, in game, opening the cutting board, the blender and a backpack of each of the four tiers should each show its screen. A missing registration shows up as a menu that opens with no screen on the client.